The state-update path in session result handling still relies on the unclear type x_2 and the helper w2.a_2.g0 to carry and apply the media items and start position returned from a session callback. These should move to the standard media3 session type, with a readable helper that applies the items to the player. Nothing else about how the player is prepared, seeked or started should change.

Right now StateUpdateTask holds an x_2 result and passes it to w2.a_2.g0 before reading the playback state. If resetAll is set, it calls prepare when the state is 1 or seekToDefaultPosition when it is 4, each only if command 2 or command 4 is available. If repeat is set and command 1 is available, it calls play. It always finishes with session.p(info). The names x_2 and g0 say nothing about their meaning. The result is really a list of media items plus a start index and position, and media3 already has a type for that: MediaSession.MediaItemsWithStartPosition. I'll use it for the field and the constructor, and SessionResultCallback.onSuccess will cast to it so the two stay in step.

The library's own helper for applying such a result is package-private, so I'll put a small public copy in w2.MediaUtils. Its key edge case is a start index of C.INDEX_UNSET. In that case it calls setMediaItems(items, true), resetting the position. Otherwise it passes the given index and position. The command checks and the follow-up calls stay as they are. Any other callers of x_2 or a_2.g0 still need a look. A test should cover both branches of the helper, and confirm that prepare or seek still happens only under the same command gating.